The members injectors that hand presenters to our activities and fragments, AddressInfoActivity among them, implement an unclearly named interface (g_2, imported from di.scope or h7) whose only method is called a. Nobody reading or calling them can tell that these are Dagger members injectors. They should present themselves through Dagger's standard MembersInjector contract, so the code reads clearly and works with anything expecting that type.

Today AddressInfoActivityMembersInjector implements g_2<AddressInfoActivity> from di.scope. Its static create factory returns g_2, and its override a(instance) takes a presenter from presenterProvider and passes it to BaseActivityInjector.injectPresenter. The behaviour is fine. The trouble is the contract. g_2 and a say nothing about purpose, and the same opaque interface appears across many injectors, sometimes imported and sometimes written fully qualified as h7.g_2. I want every one of them to implement dagger.MembersInjector directly, with injectMembers as the method. I prefer that over adding a clearer alias interface, because callers then work with the type Dagger users already know.

In this file I change the import, the implemented type, the return type of create and the method name. The body stays the same, and it still calls presenterProvider.get() once per injection. The same rename has to go through the sibling injectors: TipOff, WapDetail, PhotoBrow, LiveNewDetail, ChooseLocation, SenseVideoPlay and the others. Any caller that invokes .a(...) or stores a g_2 still needs a look, or it will stop compiling. Whether g_2 itself can be deleted depends on leftover users. A test should check that create(provider).injectMembers(activity) passes the provider's presenter through injectPresenter.